If the first page of notifications fails to load, the list stays empty and stuck. Leaving the screen and coming back, or any other new first load, never fetches again unless the user pulls to refresh. An empty list should always start paging over, so notifications can appear once the network works again.

Today loadNotifications only adds the footer spinner and requests a page when endReached is false. The failure handler sets endReached to true on any error, and its comment says only a pull-to-refresh clears it. So when the very first request fails, notificationList stays empty and endReached stays true. Every later call to loadNotifications without a pull-to-refresh then does nothing, and the screen shows no notifications and no spinner.

My fix is to reset endReached at the top of loadNotifications whenever notificationList.size() is 0. An empty list means this is a first load, so paging should start fresh. I prefer this to making the failure handler stop setting the flag, because that flag is what keeps a failing later page from retrying in a loop. Lists that already hold items keep today's behavior. I also need to update the failure handler's comment so it mentions the new first-load case.

A test should fail the first load, call loadNotifications again, and check that a request goes out. A second test should fail a later page with items already in the list and check that no retry happens.